When a user opens 路况定制 (road customisation) while the app is already bound to Baidu push but not yet registered, the menu switches straight away. It does not wait for the registration to finish, so the screen can open with no registration in place. The switch should happen only after registration succeeds, and the user should stay on 实时路况 until then.

In MainActivity's menu handler for 路况定制, the code calls CheckRegsiter() when rgcBea.isRegister() is false. Nothing returns after that call, so the switch below runs whatever the registration outcome is. I will add a return after the call so the switch waits. On success CheckRegsiter calls onClickMenu(0) again and the switch happens then. On failure it only shows a toast, and the user stays on the current page. I need to confirm that CheckRegsiter does re-enter onClickMenu(0) on success; if it does not, the new return would strand the user. I'll also update the comment to state the new flow. I prefer this over blocking on the network, because the callback already exists.

For the test in MainActivityTest, I start PushManager with the api_key meta value and idle the main looper, which should leave the app bound but unregistered. I assert that precondition first. Then I click menu item 0 and assert the title is still 实时路况 right away. After that I wait until the title becomes 路况定制, and check that rgc.isRegister() is now true.